The snapshot action table upgrade (adding the position column and the parent id columns to older tables) is gated by its own pair of preference flags, stored under separate keys. These duplicate the app's general column-upgrade flags, so the two can drift apart. The upgrade should follow the shared settings flags, and the snapshot-only preference keys and accessors should go away.

Right now SnapshotActionManager asks SettingPreferences for needsPositionUpgrade and needsParentIdUpgrade. Those read "key_snapshot_position_upgrade" and "key_snapshot_parentid_upgrade", both defaulting to true. When a flag is set, the manager checks with isColumnExist and runs an ALTER TABLE only if the column is missing. It then clears the flag through setPositionUpgrade or setParentIdUpgrade. Keeping these private keys next to the broader add-column settings means two sources of truth. Code that resets or reads the general flags would probably never affect the snapshot table, and the reverse is true too. I'll point both branches at isAddPositionColumn/setAddPositionColumn and isAddAppactionParentColumn/setAddAppactionParentColumn. Then I'll delete the four snapshot-specific methods from SettingPreferences instead of keeping both sets side by side.

Before relying on the shared accessors, I need to check their default values. I also need to check what the second argument to setAddPositionColumn does, since I'll be passing true, and whether anything else clears these flags before this code runs. The isColumnExist guard keeps the ALTER repeatable, so a flag that is still set when the column already exists does no harm. A test should pin down three things. First, with the flag set and the column missing, the column gets added and the flag is cleared. Second, with the flag set and the column already present, no exception is thrown and the flag is still cleared. Third, any other callers of the removed methods compile against the new names.